When the outpatient workload screen cannot load its department list, for example because the network is down, pressing query does not tell the user that no condition is chosen. It should show the "no condition" message instead of querying with nothing selected or failing silently.

Today the outpatient screen, MenZhenWorkActivity, fetches its department list when it opens. When that request fails it shows the net_connect_failed toast. After that, the list of conditions is probably empty or null. The query button's handler probably assumes a department was chosen. So it either does nothing useful or trips over the missing list. It should stop and show the no_condition toast, as it presumably does when nothing is selected. The fix belongs in the query path: treat a missing or empty list the same as "no selection". Disabling the button is the other option, but it would leave the user with no explanation. I also need to check whether the inpatient screen shares this path.

The test puts the stub server offline, opens the screen, and waits for the connection-failed toast, so the load failure has really happened. It then clicks btn_query and checks that the latest toast is the no_condition string. This holds the behaviour in place without relying on how the list is stored.